The friend-suggestion repository interface says it returns a plain list of profiles, but the suggestion fetch actually yields the server's full suggested-friends response. Callers get a type that does not match the data. The interface should declare the real response type, so suggestions compile and are typed correctly end to end.

IFriendsSuggestionRepo declares fetchSuggestedContacts as returning a Flow of Resource of a nullable List of Profile. The implementation, FriendsSuggestionImpl, gets its result from cacheFriendSuggestion.fetchFromCacheOrSource. That cache and source probably carry the server's SuggestedFriendListResponse rather than a bare list, so the declared type is out of step with what actually flows. Related repos are being tightened at the same time. Several repositories that used to return star-projected or loose flows now declare concrete Resource types, and the call sites now use the renamed parameters policy and expiration.

The fix is to declare Flow<Resource<SuggestedFriendListResponse>> in the interface and the implementation, and to import the response type and Resource. I keep the wrapper rather than unwrapping it into a list, because callers may need more of the response than the profiles. Consumers of fetchSuggestedContacts, such as use cases and view models, probably still expect a list and need a look. A test should assert that a cached or fetched response comes through as a Success holding the full response object.